The route helper in OrderControlFragment names its two location parameters `locationFrom` and `locationTo`. The way they are used is the reverse of what those names say. The "from" location becomes the route's destination and the "to" location becomes its origin, or the sole destination when "from" is null. Anyone reading or calling the method can easily mix up pick-up and delivery. The parameter names should say which location is which, and the route behaviour must not change.

Today `openRouteInMapApp(locationFrom, locationTo)` builds a Google Maps directions URI. If `locationFrom` is null, it sets only `destination` from `locationTo` and leaves the origin path empty. Otherwise it sets `destination` from `locationFrom` and `origin` from `locationTo`. So the first argument is really the delivery point and the second is the pick-up point. The names suggest the opposite, which is how a caller could end up passing arguments in the wrong order. The companion courier fragment has the same helper with `location1` and `location2` and a comment saying the first becomes the destination and the second the origin. I am renaming both to `deliveryLocation` and `pickupLocation` so the two fragments read the same.

I am only renaming, not reordering the parameters. Reordering would force me to touch every call site and would risk quietly flipping the route. The null check on the first argument stays as it is: with no delivery location, the route goes to the pick-up point. A null `pickupLocation` still goes unguarded, as before. Callers probably already pass delivery first and pick-up second, given how the URI is built, but I should still check them. A test should pin down that the destination comes from the first argument and the origin from the second, and that a null first argument produces a destination-only URI.